The serializer classes for form fields in this package are hard to read. They import classes they never use, such as BundleKt, JobKt and Platform_commonKt. They check the end of decoding against a bare -1, and they add casts to decoded element values that add nothing. The decoding behaviour should stay exactly as it is, but these serializers should read like ordinary, tidy code that a maintainer can follow without working out what each magic number means.

In FloatField$Properties$$serializer the decode loop calls decodeElementIndex and stops when the index equals -1. Any index other than -1 and 0 throws UnknownFieldException. Index 0 reads a nullable FloatField$UnitConversion through decodeNullableSerializableElement and sets seenFields to 1. The -1 is the DECODE_DONE sentinel of CompositeDecoder, and I'll use that constant so the exit condition explains itself. The explicit cast on the decoded unit conversion also adds nothing to the reader. My view is that the call's result type already fits the field, and a compile will confirm it. The imports of androidx.core.os.BundleKt, kotlinx.coroutines.JobKt and Platform_commonKt are not used anywhere in the file, so they go. CompositeDecoder has to resolve for the constant, so I'll check it is already imported, since the change keeps CompositeEncoder imported.

I'm not restructuring the loop, for example into the switch that FloatField$$serializer uses. With one element that would only add noise, and the single-bit assignment comment still holds. The same cleanup applies to FloatField$$serializer, DynamicListField$Properties$$serializer, MultiSelectField$$serializer and probably other serializers in the package, so they stay consistent. A round-trip test should pin the behaviour. Properties with a unit conversion, with an explicit null, and with the key missing should each decode with the same seen-mask results as before, and an unknown index should still throw UnknownFieldException.